The prepare countdown can show the wrong number or skip an image when the UI thread runs a tick late. Each timer tick should show its own image (4, 3, 2, 1 for steps 1 to 4) no matter when the UI thread gets to it.

In CountdownTask.run, the timer thread increments activity.stepCount and then posts a Runnable through runOnUiThread. That Runnable reads activity.stepCount again to pick the image. If the UI thread is busy and a second tick increments the counter before the first Runnable runs, both Runnables switch on the same later value. One image gets set twice and another is never shown. The cause is that the value is read at run time instead of being captured when the tick happens.

The fix is to capture the result of the increment in a final local, step, and switch on that inside the Runnable. Each posted callback then handles exactly its own tick. Steps above 5 still match no case, and the null check on prepareLayout is unchanged. I am leaving the shared field as it is. The increment itself happens only on the timer thread, so capturing the result there is enough. A test should post several ticks before draining the UI queue and check that images 4, 3, 2, 1 are each set in order.